Several local names, parameters and one class in this speech input implementation are misleading or meaningless, and reading the code means re-deriving what each one holds. A listener parameter is called arg0. A flag named isExit really records whether the text already ends in a blank line. A buffer called outBuf carries input slices, a limit called maxInLen is annotated as the maximum output length, and an error code is misspelled. The download runnable has a generic name. I want names that say what each thing is, with no change at all in behaviour.

The current code works, but its names fight the reader. In the recognition listener, onEnd receives a SpeechError as arg0 and passes it to SpeechRecordError.analyseError when it is non-null. In the text-sending path, the text is normalised so every line break becomes "\r\n", and then a boolean called isExit is set from text.endsWith("\r\n\r\n"). If that is false and the text ends in a single "\r\n", one more "\r\n" is appended. If it is false otherwise, "\r\n\r\n" is appended. Nothing about exiting happens there. The flag only says the text already ends with a blank line, so I will call it endsWithBlankLine.

The decode loop is the most confusing part. maxInLen is frameCount times bytesPerFrame, and the Chinese comment next to it calls it the maximum output data length. It is passed to JniSpeex.Decode as the length limit. outBuf is a bytesPerFrame-sized array that each slice of the downloaded stream is copied into, starting at 0, before being handed to Decode. So it is an input frame, not an output. I will rename them to maxOutLen and frameBuf, which matches the comment and the real data flow. I will also update the English comment that mentions outBuf, so it does not point at a name that no longer exists. errocode becomes errorCode. It feeds showTip, the SpeechError constructor and the non-zero check, and all three must follow the rename.

On the download side, ld becomes downloadListener and r becomes download. MyRunnable becomes DownloadRunnable, since all it does is wrap a DownloadSpeechListener and an IDownloadComplete for the background thread. The class is public and nested, so code elsewhere in the project could refer to it by the old name. I need to search for MyRunnable across the project before renaming. If something outside this file uses it, that caller has to change as well, or the build breaks. I expect only the download method uses it, but I will confirm rather than assume.

I considered fixing more at the same time, for example the startDownlaod spelling or the Chinese comments. The misspelled method belongs to DownloadSpeechListener, and renaming it widens the change to another API surface. I would rather keep this purely about local names, a parameter and the one runnable class, so it stays trivially reviewable as behaviour-neutral. The edge-case comments about leftover bytes past readLen and early exit on the first decode error describe behaviour I am not touching, so they stay, apart from the buffer name.

Since this is a rename, the risks are missed references and accidental shadowing. None of the new names collide with anything in their scopes. speechError is distinct from the local error variable in onEnd, and frameBuf and maxOutLen do not clash in the decode method. The Java compiler will catch any reference I miss, which is most of the safety net here.

For tests, what matters is that behaviour stays fixed. The text-termination logic should still produce exactly one trailing blank line for input with no terminator, with one "\r\n", and with an existing blank line. Decode should still be called with slices of at most bytesPerFrame bytes and the same limit, and it should still stop on the first non-zero code. The download should still start only when SpeechUser reports Logined. If existing tests cover these paths, they should pass unchanged. If not, I will at least add a test for the newline normalisation, since that is pure and easy to check.